Several tests need to begin at the title menu, and each reaches it in its own way. TitleTest has a private helper that starts the phone, taps FIRE, waits for the menu scene and lets the box open. The progress tests and Phone.play skip the wait and just tap and run frames. The result is duplicated, inconsistent setup that may be flaky. I want a single shared way for any test to reach an opened title menu.

TitleTest.toMenu starts the MIDlet with Phone.start(true), taps FIRE past "press any key", waits for GameMenu.scene to reach 3 with a 1000 limit, and then runs 30 frames so the menu box opens. ProgressTest's two tests do their own start, FIRE, frames(30) with no waitFor. Phone.play does the same after writing the save record. Those routes may tap before the menu is actually showing. I'll move TitleTest's sequence, wait included, into a static Phone.menu() and have every caller use it. I'm choosing that over a protected base-class helper because Phone already holds static entry points such as start and play.

In TitleTest, each test assigns phone = Phone.menu() so the existing stop in teardown still has the instance. Phone.play now calls menu() first and writes the save record after it, before tapping DOWN. That reorder seems harmless because the record is probably only read when Continue is chosen, but I should check it. The existing tests cover this: selectedIndex at 0 after UP, GameMenu.scene 16 after a new game, and loading finishing on Continue.